The test that pairs a Bluetooth GPS receiver through the external antenna banner does not follow a real user's path. It builds the banner directly on a bare host activity and clicks its button, so it never shows that the main menu actually opens the receiver link and surfaces the banner when no receiver is stored. The test should start from the main screen, wait for the link attempt to fail, check that the banner appears, and then go on to pick the paired device. That way a break in the main-menu flow would fail the test.

Right now the receiver pairing test in BluetoothReceiverTest gets a plain Activity from GpsTestSupport.bannerHost() and constructs an ExternalAntennaAlert itself with a null receiver. It then clicks actionButton and continues into BluetoothDeviceListActivity, where it picks the first row and checks the stored address. This proves the banner button works, but not that the app puts the banner in front of the user. The main menu is what should open the link to the receiver, so that is where the test ought to start.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and look up the banner by R.id.externalAntennaAlert rather than creating one. With no receiver stored, the banner only reports failure after a 20 s countdown. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(22)), which leaves a little margin past the countdown, and then assert the banner is View.VISIBLE before clicking it. Faking the timeout some other way would skip the countdown logic the user really goes through. Idling the paused main looper keeps the test fast and still exercises the real delay. The unused Activity import goes, and Looper, View, Duration and Robolectric come in.

The activity class changes to MainActivity, so GpsTestSupport.startNext and the rest of the flow still need to work with it as host. Other parts also need a look: the MainActivity layout has to contain a banner with that id, and the menu has to trigger the link attempt on startup. Whether bannerHost() still has other callers is worth checking too. The test should pin down three things: the banner is visible after the countdown, its button opens the device list, and choosing row 0 stores RECEIVER_ADDRESS.